InfoDialog is hard to read and maintain. Image loading goes through unclear helper classes and chained calls with one-letter names. View lookups in getUiBinding use an unnamed helper. The action callback has an opaque type. getUiBinding returns an unnamed type, and a public constant has a meaningless name. Nobody can tell at a glance what the dialog loads, which views it binds or what the callback receives. The dialog should say what it does in standard library terms, with readable types and names, and behave exactly as it does now. Sibling dialogs are getting the same cleanup.

Today initView reads the binding and, when it is not null, loads imageUrl into rightImage with a placeholder banner drawable. It does this through b_2.f(...).n(...).e(...), cast to i_2, then .x(...). The only clues to what that means are the argument types and the drawable name. getUiBinding inflates the dialog layout and looks up the close button, the image and the background view in order through e_2.r. It moves id along with each lookup, so the NullPointerException names the first view that is missing. The onActionCallback field is typed l_2, the method returns an unnamed type a, and the constant is called $r8$clinit. None of these names tell a reader anything.

The chain reads most naturally as Glide's with, load, placeholder and into, in that order, and the lookup matches ViewBindings.findChildViewById. I'll write them that way instead of wrapping them in local helpers, because the sibling dialogs (ContentErrorDialog, NoticeDialog, PermissionBottomSheet) are moving to the same calls, and one shared form is easier to follow. getUiBinding gets the concrete ConstraintImageViewBinding return type, since that is what it builds and what initView casts getBinding to. onActionCallback becomes Function1<? super Boolean, Unit>, matching NoticeDialog and PermissionBottomSheet. The constant gets a plain name. The lookup order, the id tracking and the exception text stay exactly as they are.

Some things still need a look. The narrower return type only compiles if BaseDialogFragment declares getUiBinding with a supertype that ConstraintImageViewBinding fits. Function1 and Unit must be imported or otherwise resolvable in this file. Every caller that assigns onActionCallback has to pass something that is a Function1 taking a Boolean, which is worth checking wherever the dialog is created. Renaming the public constant breaks any reference to the old name, so I need to search the project for it. The null check on the binding before loading the image stays in place, so a null binding still skips the load.

Tests should pin down that getUiBinding returns a binding holding the close button, image and background. When a view is missing, the exception message must name the first missing id's resource name in the order close button, image, background. initView should ask Glide to load imageUrl into rightImage with bg_place_holder_banner as the placeholder. Whatever the action handlers pass to onActionCallback must arrive as a Boolean, unchanged.